The type check that decides whether to dispose an enumerator in a `finally` block still goes through the runtime `Operators` helper in many ODF and geometry writers. Move those checks to the shared type utility so the codebase uses one consistent place for them.

In `RadarChartElement`, the `finally` block after writing the series calls `Operators.is(enumerator, IDisposable.class)`. It disposes the enumerator only when that returns true, and the comment says this also happens when a series write throws. The same pattern, sometimes written as `isInstanceOf`, appears in many sibling writers and parsers. I want every one of these checks to call `TypeUtil` in `com.aspose.slides.internal.util`. I will keep each method name exactly as it is now, so `is` stays `is` and `isInstanceOf` stays `isInstanceOf`. That way the semantics at each call site stay tied to the same name, and I avoid merging the two into one call without checking that they behave the same.

This file only needs the import swapped and the single call updated. The disposal logic and the `finally` placement do not change. I still need to confirm that `TypeUtil` provides both methods with matching behaviour, especially for a null enumerator. I also need to find any remaining `Operators` imports that would be left unused. A test should show that a disposable enumerator is disposed even when a write throws, and that a non-disposable one is left alone.